When a user taps save in the blood-sugar monitoring share popup, the long picture is written by a general-purpose library's album routine, which we cannot check in our own tests. We want the saved picture added to the phone's gallery images as a JPEG entry with a proper image type. All picture capture and saving on the monitoring screen should go through one shared project-owned place.

Today, after the permission result comes back granted, BsMonitoringSharePop calls dismiss(), renders centerLayout with the library's view2Bitmap, and hands the bitmap to save2Album as JPEG. It then shows the success toast and sends the analytics event. BsMonitoringFragment also calls the library's view2Bitmap by its full name for the glucose and chart cards. I am moving both jobs into a small project-owned ImageUtils. viewToBitmap simply delegates to the library call, so the captured pictures stay the same. saveToGallery inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped display name and an image MIME type, then compresses the bitmap into the opened stream. That gives us a path we control and can observe through the content resolver. I am not patching individual call sites with inline MediaStore code.

The popup only needs its import swapped and its two calls renamed. The comment about rendering after dismiss() still holds. The fragment's two calls move to viewToBitmap. The test grants WRITE_EXTERNAL_STORAGE and clicks saveButton. It should then find the popup dismissed and exactly one insert statement whose MIME type is image/jpeg.